On the services screen's shop lookup, choosing a second category from the category grid should replace the shop list with that category's shops only. Today this switch is unreliable or untested, so users may see stale or mixed results from the earlier category.

The existing test picks one category and waits until the list shows "● 绿源食品店". It then checks that the entries after the first row are exactly the three food and supermarket shops, and that the latest popup window is closed. It never goes on to make a second selection. The danger is probably in the refresh path. If the adapter appends to its backing list, or the request for the new category is never sent or is ignored, the earlier shops would stay next to or instead of the new ones. I still need to look at how the grid click handler and the adapter reset their data.

I want the test to extend the same flow rather than start a new activity. Reusing the screen after one load is the state where leftover data would show up. A fresh screen with a single click would hide it. So after the first assertions I'll click grid position 2 and wait until "● 康健医疗器械商店" appears. Then I'll assert that everything after the first row is exactly that one entry. Comparing the whole sublist for equality, not just checking that the new name is present, is what catches leftover food-store entries.